The media and person-place loading code in DataLoader is hard to follow. Locals are named temp, media_tmp, a, i2 and i3, so a reader cannot tell what the typed array of resource ids, the per-entry string arrays, the matched person or the media title are. The comment describing R.array.media also says the optional trailing fields are pairs of clip title and link, but they are stored as image names and captions, which misleads anyone editing the resource. I want clear names and accurate comments, with loading behaviour left exactly as it is.

Right now loadMedia gets R.array.media as a TypedArray called a. It fills media_tmp with one string array per entry, indexed by i2, looks up the Person whose name equals field 0 and holds it in temp, records field 1 as a place name in placeNames, and takes field 2 as tempMedia. An entry with exactly three fields becomes a MediaItem. A longer one becomes a ClipMedia, with an inner loop over i3 that splits the remaining fields into imageNames and captions. The person-place loader above it builds an array called temp to hold its joined labels before adding them to personPlaceLabels.

Nothing here is broken at runtime. The trouble is that the names and two comments mislead. The header comment says the optional pairs are clip title and link, but the code stores them as imageNames and captions and passes them to ClipMedia that way. The example comment repeats "titles" and "links" for positions 3, 5 and 4, 6. Someone adding an entry to the resource would read that and put the wrong thing in those slots.

My plan is a pure rename plus comment correction. a becomes mediaIds, media_tmp becomes mediaEntries, i2 becomes i, i3 becomes j, temp becomes person, tempMedia becomes mediaTitle, and the label array becomes labels. Both comments will say image names and captions. I am keeping tempName as it is. It holds the person name first and then gets reused for the place name, so giving it a single meaningful name would mean splitting it into two variables and touching the control flow. I want this change to carry no logic change at all, so that waits. The same goes for the existing checks and log messages: whatever they do now, they keep doing, and any reworking of them belongs in a separate change where it can be reviewed on its own merits. The MainActivity edits that replace the 8 and 0 visibility literals with View.GONE and View.VISIBLE, and drop a redundant cast, are probably part of the same readability pass.

With renames, the risk is binding a new name to the wrong value. The inner loop needs care here: imageNames[j / 2] must still read mediaEntries[i][3 + j], captions[j / 2] must still read mediaEntries[i][4 + j], and the bound must stay size, which is the entry length minus 3. The length check must still compare against exactly 3. The recycle call at the end has to go on mediaIds, and the comment that it must not be read afterwards still holds. The cast on persons and the first-match break stay as they are.

Nothing outside the method should need changing. All the renamed identifiers are locals, and the fields persons, placeNames, media and personPlaceLabels keep their names. It is still worth grepping for the old names in case anything refers to them reflectively or in comments elsewhere.

A test should check that loading gives the same result as before. It should produce the same personPlaceLabels strings, joined with a newline, and the same order of placeNames. A three-field entry should still become a MediaItem. A seven-field entry should become a ClipMedia with two image names taken from positions 3 and 5 and two captions from positions 4 and 6, attached to the person whose name matches field 0.